The class that stands for a folder of videos, holding its name, path, video count and byte total, is called a "download entry", and the comparator that sorts these folders is named for names although it orders by full path. Both names mislead anyone reading the main activity, the folder fragment or the adapter. The types should be renamed to say what they hold and how they sort, with no change in behaviour.

Right now `VideoDownloader_MainActivity.VideoLoadTask` fills `videoItems` from `VideoRepository.getVideoFiles()`, which builds one `DownloadEntry` per parent directory. Equality is by path, and `indexOf` relies on that. The task then sorts the list with `ItemNameComparator`. That comparator compares `getPath()` with plain `String.compareTo`, which is case-sensitive, so its name is wrong. `DownloadEntry` has nothing to do with downloads. It is a folder aggregate. I'm renaming the class to `VideoFolder` and the comparator to `ItemPathComparator`, and moving the files to match. The logic stays as it is, so this is a rename and not a redesign. Some field names are odd: `videoItems` holds folders and `videoFolders` holds `VideoItem`s. Renaming them touches more callers, so they stay as they are here and probably deserve their own look.

Every reference has to follow the rename: the import and field type in the main activity, `getVideoFiles` and its comment in `VideoRepository`, `folders` in `VideoDownloader_Folder_Frag`, `SelectableAdapter`'s list, constructor and bind code, and the `equals` cast. In `ConfirmDeleteClickListener`, `folders` is already typed, so the explicit cast and its import can go. A test should confirm that the sort order stays path-based and case-sensitive. It should also confirm that equality still matches on equal paths and treats two null paths as equal, so folder grouping is unchanged.